AppMaterial.addStateColor carries needless clutter: it copies the colors array into a local alias, declares the states array separately from creating it, and stores the ColorStateList in a variable only to return it. Tidy it up so it reads directly, with no change in behaviour.

Right now addStateColor copies `colors` into `tempColors`, which is only an alias and not a copy. It declares `tempStates` on one line and allocates it on another. It loops over `tempColors.length` and builds a `colorList` local that it returns straight away. None of that indirection does anything. The same tidy-up is going into other files: redundant casts on the view-binder lookups and locals that exist only to be returned. So I'll bring this method in line. I'll declare and size `tempStates` in one statement, loop and pass `colors` directly, and return the new ColorStateList inline.

Behaviour stays the same. The loop still bounds on `colors.length` and indexes `states[i]` the same way. A -1 still maps to state_enabled, and the else branch is unchanged. A `states` array shorter than `colors` still throws as before, and I'm not fixing that here. A test should check that a given states/colors pair yields the same colour for the enabled state and for each listed state as before.